The arithmetic helper class is harder to read than it needs to be. Its E and PI constants are typed out as long decimal literals instead of coming from the standard library. Several methods also store a result in a throwaway local only to return or push it on the next line: the rounding method, the sign handling in the expression parser, and each operator branch of the postfix evaluator. I want this tidied so the code is shorter and easier to scan. Every public value and every computed result must stay exactly the same, since callers depend on them.

The two public constants, E and PI, carry the @SimpleDataElement annotation and are written as 2.718281828459045 and 3.141592653589793. Those literals are the shortest decimal forms of the double values that Math.E and Math.PI hold, so I can use the library constants and the exposed values stay bit-for-bit identical. Math.E and Math.PI are themselves compile-time constants, so E and PI remain constant expressions. The annotation and the public static final modifiers stay as they are. The benefit is that a reader no longer has to check the digits.

The rest of the work is removing single-use temporaries. In the rounding method, the local m holds the result of bd.setScale(保留小数点位数, BigDecimal.ROUND_HALF_UP).doubleValue() and is returned straight away, so I return the expression directly. In the parser's negative-number handling, the local a copies shu only so that '-' + a can be assigned back to shu. Writing shu = '-' + shu gives the same result, because the char-plus-String concatenation still produces a String and the right-hand side is evaluated before the assignment. The flag fu is still reset to 0 afterwards, and hao[j] still receives shu.

In the postfix evaluator, each operator branch computes c, converts it to a string in ucc, and pushes ucc. That covers the four binary operators and the two unary ones, square and square root. I fold the conversion into s2.push(Double.toString(c)). This is safe because the pops and parses that feed c all happen earlier in the branch, so the order of stack operations does not change. At the end, the s2.empty() guard that returns 0 stays in place. The pop-and-parse that follows becomes a single return Double.parseDouble(s2.pop()).

I am deliberately leaving the comparison strings in the operator checks untouched, along with the decodeString calls and the BigDecimal.ROUND_HALF_UP mode. Replacing the deprecated rounding mode or restructuring the branch chain would be a separate change with its own behavioural risk. Nothing outside this class should need to change, because no signatures or public values move. Callers of E and PI should still probably get a quick look in case anything compares them by literal text, though that seems unlikely.

Tests should pin the behaviour before and after the change. They should assert that E == Math.E and PI == Math.PI exactly. For rounding, they should cover half-up cases at several scales, including values whose String.valueOf form matters. For the expression evaluator, they should cover each binary operator, the square and square-root operators, an expression containing a negative number so the sign-prefix path runs, and an empty evaluation that returns 0. The results should match what the current code produces.